The certificate-error dialog says "证书验证未通过，已停止加载", but the load is not stopped when the dialog appears; it is cancelled only once the user answers. The dialog should state just the verification failure, with cancelling tied to its buttons.

The dialog's message today claims loading has already stopped. In fact, `handler.cancel()` runs only from the dialog's buttons and from an `OnCancelListener`, so the text runs ahead of what the code does. I am shortening the message to "证书验证未通过". I am also dropping the `OnCancelListener`, so that cancelling the `SslErrorHandler` happens through the "确定" and "取消" buttons.

The class comment in `WebViewClientImpl` needs updating too. It should say that a certificate error shows a dialog whose buttons both cancel the load. I still need to check that the positive button's listener really calls `handler.cancel()` with the same null check.

One edge case concerns me. If the user dismisses the dialog with back or an outside tap, nothing will call the handler anymore. I need to look at whether the dialog can be dismissed that way and, if so, make it non-cancelable.

A test should confirm that each button cancels the handler exactly once and that the new text appears.